When more than one channel group exists, the channel list drops the divider that leads from the first group to the next. Users see the first group's channels with no visible way into the following group. The separator should appear after the first group's channels whenever another group follows.

Today `getChannels()` walks the first group's channels and keeps only entries with `type > 0`. `ChannelInfo.separator()` builds an entry with id -1 and `enabled = false`. Since the filter rejects anything not positive, the divider is dropped even when a later group follows. Going by the new condition, the separator's type is probably -1. I want the filter to also accept `type == -1`, and I'm updating the doc comments so they call the separator the entry into the next group rather than the divider before a "more" entry.

I'm not adding the separator inside `getChannels()`. Whether a group carries one at its end is decided where the groups are built, so I need to check that builder only appends it when a next group exists. Callers that iterate the list and assume every entry is a real channel, for example by looking at ids or `enabled`, also need checking. Tests should cover one group giving no separator, and two groups giving the separator last in the first group's list.